In FrameBuilder, every read of `element.target()` has to be cast to `Key` before use: the local variable, the `MethodFrame` constructor argument and the parameter-tag lookup. The element's target should already come back as a `Key`, so these casts go away and a mismatched target cannot slip through unnoticed.

Today `element.target()` returns some wider type, so FrameBuilder casts to `Key` three times. It casts when it binds `target`, again when it builds `methodFrame` from `body.flags`, and again when it reaches into `namespace.parameters.tags` for the parameter descriptors. The assert only checks that `element` and `element.target()` are non-null. Nothing checks the type before runtime, so a wrong target would only fail as a ClassCastException at the first cast, right after the assert and before the frame is built. The fix belongs where the element is declared: its `target()` accessor should be typed as `Key`, probably through a type parameter or a narrowed return type. Then FrameBuilder can drop the casts instead of hiding them in a helper.

The element type lives in another file, and I still need to check every other caller and implementer of `target()` for casts that become redundant or for non-`Key` targets that no longer compile. The existing `target` local could also be reused for the `MethodFrame` call and the parameter lookup. Behaviour here does not change, so the existing frame-building tests should be enough, as long as they cover both static and instance methods.